The base calendar item view is hard to read and hard to extend. Its drawing loop and layout method use meaningless locals such as i, i2 and i7, and its abstract hooks (drawDay, drawWeekBarItem, drawWeekTitle) declare parameters like int i, int i2, boolean z, boolean z2. Anyone writing a subclass has to trace the caller to learn which int is the x coordinate, which is the width, and which boolean means "selected". Please give these locals and hook parameters descriptive names. Drawing and layout behaviour must stay exactly the same.

The view's draw routine does two things. When the style's LRkUG13ZZ is positive, it draws a week bar of seven items. It starts from r2cra, minus one when r2cra is positive, and wraps the index back to 0 after 6. It then walks rowCount rows of seven columns, fetches each CalendarItem by a running index, and stops once that index passes size minus gapHeight. For each visible item it works out an x from cellWidth and the style's ekfd, and a top from rowHeight and getMonthViewTop(). It paints the scheme or selection background and calls drawDay. updateLayout clamps the height to at least the top offset plus twelve digit heights, divides the remainder into six rows, and centres the solar, lunar and week baselines.

None of that is wrong. The problem is that the loop, coordinate and colour locals are named i through i8, with f, f2, f3 for the offsets and fontMetrics2/3 for the other paints. The abstract signatures carry the same opaque names, so subclass authors get no help from the compiler or their IDE. The fix is purely naming. In the week bar, i becomes week and i2 becomes column. In the grid, i3 becomes lastIndex, i4 becomes index, and i5 and i6 become row and column. i7 becomes x, and i8 becomes color. In updateLayout, the parameters become width and height, and each paint gets its own metrics and offset name. drawDay gets item, x, y, hasScheme and isSelected. drawWeekBarItem gets week, x, y and width. drawWeekTitle gets topOffset, x and y; that last naming is my best reading and may need a check against its implementations.

I also want to drop the hk2 alias in the week-bar loop and read this.style directly. The alias only held this.style, so this gives the same values as long as nothing reassigns style during drawWeekBarItem. That is unlikely, but I should confirm it in the subclasses. I considered keeping a local alias with a clearer name. Reading the field directly matches how the rest of the method already reads this.style.ekfd, so it is more consistent.

Renaming parameters on abstract methods does not break overriding in Java, but implementers should be updated so the names agree. The text subclass's drawDay should move from randomView, randomInt, randomBool and randomBool2 to item, x, y, hasScheme and isSelected, and its Javadoc should be reworded to match. Its week header's randomInt should become width. The adapter's view holder can rename its hk parameter to style as well. Any other subclasses of this view probably deserve the same treatment and still need a look.

I have to keep semantics identical. That covers the wrap at week >= 7, the decrement only when r2cra > 0, the strict index > lastIndex comparison, the fact that index is advanced only at the bottom of the inner loop, and the order in which the item is fetched relative to that check. The fetch-before-check ordering is worth a separate look later, but it is not part of a naming pass. The colour fallback to BQxBJjLhwb when schemeColor is 0 must stay as it is. So must the integer division in rowHeight / 2 and in the style's pvjkYkJ / 2 and LRkUG13ZZ / 2.

A test should pin the existing behaviour. With a recording canvas or a stub subclass, it should check that drawWeekBarItem gets the same week sequence (for r2cra of 3: 2, 3, 4, 5, 6, 0, 1) and x offsets. It should check that drawDay gets the same x, y, hasScheme and isSelected for a known item list, and that drawing stops at the same index. For updateLayout, it should assert the clamped height, rowHeight and the three baselines for fixed font metrics.